The meeting callback dispatcher's log calls wrap every format argument by hand in a fresh object array, and the integer serial number is also boxed by hand. This makes simple diagnostic lines noisy and easy to get wrong when someone adds or edits a message, and it differs from how logging is written elsewhere in the meeting code. Please tidy these calls so the arguments are passed plainly. The log output, including message text, levels, tags and when each line fires, must stay exactly as it is today. No dispatch behaviour should change.

Every logging call in `MeetingCallbackDispatcher` passes its format arguments wrapped in an explicit array. The error branches do this with `handler`, and `notifySuccess` and the release path also box `serialNum` with `Integer.valueOf`. Each call has one `%s` placeholder and one value. All of this lives in branches that either post a task to the UI thread through `ECHandlerHelper.postRunnOnUI` or report that the callback entry is unusable. The wrapping adds nothing a reader needs, and it hides the single value that is actually logged.

Because both forms are accepted today, `Logger.d` and `Logger.e` are probably declared with a trailing `Object...` parameter. I still need to confirm that signature before relying on it. If it holds, the compiler builds the same one-element array from a bare argument, and an `int` autoboxes to `Integer` just as `Integer.valueOf` does. So the arguments can be passed directly, with no change in what reaches the formatter. The same pattern appears in `MeetingService`, in the `Logger.w` and `Logger.e` calls around the call-service checks and the video capture view checks. I will apply the same treatment there so the meeting code reads consistently. In that file I also want to rename the local `callback` in the pending-entry lookup to `entry`, since it holds a `MeetingEntry` and not a listener.

I considered building the message with string concatenation, as the retry log in `MeetingService` already does. I decided against it. It would change how the logger receives its input, and it would undo the deferred formatting the format-string calls get for free. Adding a helper in the dispatcher just for these messages is also more than the problem needs. The smallest change keeps each format string and each value exactly as they are and drops only the array wrapper.

Varargs has pitfalls, so I need to check the edge cases. A lone `null` argument is wrapped only when its static type is not an array type. That holds for `handler`, which is some callback entry type. It also holds for the `callService != null ? callService.getRunningTypeName() : null` expression, whose type should be `String`. So a null value still shows up as a one-element array and is not passed as a null array. If any value had a static array type, it would be spread into separate arguments instead of being wrapped. None of these do, but I will check each call site. I also need to check that no `Logger` overload with a fixed second argument would now be picked ahead of the varargs form for a single `Object` or `int`. If one exists, the output or level could change without any visible sign.

None of the surrounding control flow changes. The same branches fire, `notifySuccess` is still called in the same places, and the tasks are still posted the same way. The format strings, including their trailing spaces, stay exactly as written, so anyone searching or parsing logs sees identical text.

A test should drive the dispatcher with a valid handler and with an unusable one, then capture what the logger records. A valid handler on a path that calls `notifySuccess` should produce "notify UI success serialNum %s" with the serial number filled in. An unusable one should produce "notify ui error , callback %s " with the handler's string form, or with null when the handler is null. The test should also check that the serial number renders as the plain decimal value. In `MeetingService`, a null call service should still log with a null argument and return the 170486 error response.